The executeBindings method of AncillaryServiceBinding2 still reads its bound variables through the old m-prefixed names (mExpanded, mSelectable, mViewModel). The base binding now exposes them as expanded, selectable and viewModel. The class has to compile against the renamed fields and keep binding the same values.

At the top of executeBindings, the method copies the binding's variables into locals and then works from those locals. It takes the expanded and selectable flags and the AncillaryServiceViewModel from fields named mExpanded, mSelectable and mViewModel. The variables are probably being renamed without the m prefix across the binding hierarchy, as in PassengerNumberBinding and SortBinding2, which now read this.viewModel. If so, these reads no longer resolve, so I point them at this.expanded, this.selectable and this.viewModel.

I qualify the reads with this because the locals have the same names as the fields. A bare expanded would refer to the uninitialised local itself, which Java rejects at compile time. The snapshot-into-locals pattern and the dirtyFlags handling stay as they are. mDirtyFlags is still used here, so only the variable fields are involved. I still need to check setVariable, the setters and any other reads in this class for leftover m-prefixed names. A test should set expanded, selectable and a view model, run the pending bindings, and confirm the visibility and text results are unchanged.